The meal repository still works with the app's own wrapper types for Firebase data: a callable-result wrapper for the server-date function, a document-snapshot wrapper for favourites and ObvaBex member lookups, and a list wrapper for field updates. The service layer and nearby classes are moving to the Firebase SDK types directly. Once they do, the repository's casts and accessors no longer match what the services return. The repository needs to read server time, favourites and member documents, and write a saved barcode into a favourite's barCode field, using the SDK's own types, so these flows keep working end to end.

Today the repository casts service results to the app's wrappers. Two server-date paths cast `dateResponse.data` to `CallableResult` and read `.value`. Another path reads `dateTask.data.value`. Each then builds a `JSONObject` from that text and pulls `_seconds`. The favourites sync and the barcode cache refresh cast `result.data` to `List<DocumentSnapshot2>`. Saving a barcode into favourites passes `ListFieldValue(listOf(barcode))` as the value for the `barCode` field through `updateMealItemInFavorites`.

The need comes from the services. `MealsServices.fetchDateFunction` is changing to return `Response<HttpsCallableResult>`, and its `CallableResult` import is going away. Other consumers such as `AuthRepository2`, `FirebaseUserSync` and `PhaseCallback` are moving to `DocumentSnapshot`, `DocumentReference`, `FieldValue` and `FirebaseFirestoreException`. If the repository keeps the wrapper types, the casts either stop compiling or throw at runtime. In one of the date paths the comment says such a throw ends up as `Response.Error`, which would quietly break server-time lookups. So I'm replacing the imports. I'll cast to `HttpsCallableResult` and read its `data` property instead of `value`, and cast document lists to `List<DocumentSnapshot>`.

For the barcode write I'll use `FieldValue.arrayUnion(barcode)`, the SDK's way to add an element to an array field. That also matches `AuthRepository2`, which makes the same move for `usedFeatures`. I could keep some thin local adapter and translate at the service boundary, but the surrounding classes are already dropping the wrappers. A second translation layer would just mean two vocabularies for the same data. Going straight to the SDK types keeps the casts honest about what the services return.

Some edge cases stay as they are. The date parsing still goes through `JSONObject(... .toString())` and then casts `seconds as Int`, with the multiply done in Long, so only the source of the text changes. I should still check that `HttpsCallableResult.data.toString()` yields text `JSONObject` accepts, because the payload is likely a map rather than a JSON string. The document-list casts remain unchecked generics, so a wrong element type would only show up when an element is used. The comment in the barcode cache path notes that an empty result arrives as `Success(null)`. I'm not changing that handling here. I'm only swapping the element type.

Other code needs a look. The services behind `fetchAllFavoritesFood` and `fetchObvaBexMember` should really hand back SDK `DocumentSnapshot` lists. The `value` parameter of `updateMealItemInFavorites` must accept a `FieldValue`, since it probably was typed to the wrapper before. Anything else in the project that still imports `app.transport.DocumentSnapshot2`, `ListFieldValue` or `app.functions.CallableResult` should be found and moved too, so no mixed types remain.

Tests should pin down a few things. A fake `fetchDateFunction` returning an `HttpsCallableResult` whose data holds a `_seconds` value should produce the matching local date, with 90 seconds giving 90000 ms. The favourites and member-sync paths should accept `List<DocumentSnapshot>` without a `ClassCastException`, and the current user should still be kept as before. The barcode save should call `updateMealItemInFavorites` with field `barCode` and an array-union value for the barcode. I'll check that with a captured argument, or against the Firestore emulator if `FieldValue` equality can't be relied on.